The Explore deep-link responders no longer line up with the shared deep-link and navigation helpers, whose parameter names have changed. The player-profile callback, the single responders and the Explore tab container all need to follow the new names, and the tournament overview link needs to use the new way of navigating to an overview. A news article-detail link should open the article's page in the in-app article web view. If the article can't be looked up or has no url, the user should see a short "no article available" toast instead of nothing.

Right now the Explore responders call the shared helpers with the old argument names. `rememberPlayerProfileNavigationCallback` gets `navOptions = navOptions { … }`, `rememberDeepLinkResponder` gets `keys` and `block`, and `rememberDeepLinkResponderContainer` gets `responders` and `block`. The tournament overview branch calls `navigator.navigateToTournamentOverview(tournamentId)` as a member. Each handler is a plain `remember(...) { { when (it.link.key) … } }`, and the lambda's type is left for the compiler to infer from the call site.

The helpers now take `options`, `linkTypes`/`onHandleMatch` and `subResponders`/`onBeforeHandle`, so these call sites have to be renamed. I am keeping the meaning of each argument the same. The key lists stay as they are. The restore-state nav options stay on the player callback. The container's pre-handle step still writes the chosen view key into `ExploreScreenViewModel.currentView`. Overview navigation becomes a call to `navigateToTournamentOverview(navigator, tournamentId)`, which probably now lives as a top-level function taking the navigator. I still need to check its signature and whether it suspends.

I give each `remember` an explicit type argument, `suspend (DeepLinkGraphMatch) -> Boolean`. Without it, the lambda inside `remember` is inferred as an ordinary function type. The handlers could then not call suspend work such as a flow lookup, and they might not match what `onHandleMatch` expects. Annotating the type at `remember` is clearer than casting at the use site. It also keeps the `it.link.key` and `it.args` access unchanged. That means importing `DeepLinkGraphMatch`.

For the article link, I add a private suspend helper next to the responders. It calls `newsViewModel.fetchArticle(articleId)`, takes the first emission with `first()`, unwraps it with `getDataOrNull()` and reads `url`. If there is a url, it calls `NewsArticleWebViewActivity.openWebView(url, context)`. If not, it calls `toastManager.showTimed` with a `ToastMessage` carrying the supplied text and `ToastDuration.Short`. The caller passes the text in already resolved, probably through `stringResource`, because a suspend function can't read Compose resources. The news responder's article-detail branch probably calls this from inside its suspend handler. It needs the context, the toast manager and the view model gathered in composition.

The edge case I worry about is `first()`. If `fetchArticle` emits a loading state before the result, `getDataOrNull()` would give null. The user would then see the toast even though the article exists. I need to check what that flow emits first. If it starts with loading, I should wait for the first settled value instead. The other edge cases are simpler. A failed lookup and a successful one without a url both end in the toast. An article id that is missing from the link args should not reach this helper at all.

Tests should cover three things. First, each responder still returns true for its keys and routes to the same destinations under the renamed parameters. Second, the container still sets `currentView` to the handling responder's key before the handler runs. Third, the article helper opens the web view with the fetched url when there is one, and shows exactly one short toast with the given text when the result is an error or has a null url.